When the edit-email result page finishes, it resets the session through `repository.session` before returning RESULT_OK. The repository now exposes its request state through the shared API process instead. The reset has to reach that request so that the next API call starts from clean state.

In `finishPage`, the code takes the presenter of the hosting `EditEmailActivity` and calls `model.repository.session.reset()`. It then builds the result intent and finishes. The comment says the reset happens before RESULT_OK is set, so that order stays. The repository is moving its request handling onto `apiProcess`, and presenters elsewhere that already call `apiProcess.execute(...)` are replacing their inline callbacks with shared callback classes. The state that needs clearing probably now lives on the request held by that process, so resetting `session` may no longer clear what later calls actually use.

I reach it by casting `apiProcess` to `ApiProcess` and its `request` to `ApiRequest`, then calling `reset()`. That needs the two imports. The casts throw if the repository ever holds another implementation, the same way the existing cast to `EditEmailActivity` already does. I'll check whether other places still call `session.reset()`. A test should confirm the request's state is cleared before the activity sets its result and finishes.